The shop introduction screen still refers to the base fragment's host activity and menu-visibility helper by their old names. The other fragments already use the current ones, so this screen is out of step. It should keep setting its action bar title and hiding the shared menu items as before.

In `onActivityCreated`, ShopIntroFragment sets its title through `mActivity`, and only when `isAdded()` is true. In `onCreateOptionsMenu`, it hides the shared menu items with `menuHelper.setVisibility(false, false)`. `NotifyTabFragment` now uses `hostActivity` and `menuHolder.setItemsVisible(false, false)`, and the new settings fragments use `hostActivity`. So the base fragment probably exposes those names now, and this file probably no longer compiles against it.

I could add aliases in `BaseFragment` so the old names keep working. That would leave two names for the same thing, and the other fragments have already moved to the new ones. So I'll just rename the uses here. The behaviour stays the same: the `isAdded()` guard remains, the title string is still `shop_intro_title`, and both visibility flags stay false. Any other `BaseFragment` subclasses that still use `mActivity` or `menuHelper` need a look too. A test should check that the action bar shows the shop intro title and that the shared menu items are hidden while this screen is showing.